On the measure (quiz) card screen, tapping an answer option does not register reliably. The tap area is worked out from the wrong views on the card. Taps should be matched to the option text a user actually sees and touches, so answers are picked correctly.

In the card click handling, when the tapped item's tag is a MeasureAdapter.ViewHolder and no answer is in progress, the code collects four option views from the holder. It calls getGlobalVisibleRect on each one to decide which option the touch landed in. Right now those views are holder.optionA through optionD. The card layout probably now shows each choice through its own text view, so the old fields no longer match the visible tap targets, or they may no longer exist. I'll switch view1–view4 to holder.option1Text through option4Text and leave the rect hit-testing alone.

The adapter's ViewHolder has to expose these four fields and bind them to the right layout views, and that still needs checking. Any other place that reads optionA–D also needs a look. A test should tap inside each option's visible text and confirm the matching choice is chosen. It should also check that a tap outside all four rects selects nothing.